When a share list row is recycled for an item that has no picture URL, its cover image still shows the previous item's picture. This makes entries look like they carry someone else's image. Rows without a picture should show an empty cover instead.

In bindViewHolder, the Picasso load into holder.coverImage and the ViewUtils.setViewSize call run only when story.getPicurl() is non-empty. When the URL is empty nothing touches the ImageView. A recycled holder therefore keeps whatever drawable was last loaded. Worse, a load started for the holder's previous item may still be in flight and can land after the rebind. I need to handle both cases in the empty-URL path. I cancel any pending Picasso request for that ImageView, then clear it with setImageDrawable(null). Clearing alone would not be enough, because a late callback could repaint the stale image. The existing comment above the branch describes the old behaviour, so I rewrite it to match.

I leave the size call where it is, inside the non-empty branch. The cover keeps whatever size it had before. That is probably fine once the view is empty, but it is worth a look. A test should bind an item that has a URL and then rebind the same holder with an empty URL. It should then check that the cover has a null drawable and that no load for the first URL reaches it.